The tournament view model's field names mislead. A LiveData called `countries` actually carries the tournament detail, and a boolean called `loaded` actually means the user can still register. Rename them so readers of the registration screen and its listener are not misled. Behaviour stays the same.

Today `TournamentViewModel` exposes `countries`, a MutableLiveData of TournamentDetail, and `loaded`, a boolean. `TournamentDetailsListener` sets `loaded` to whether no registration entry exists for the user, copies it into `details.canParticipate`, and posts the detail to `countries`. The fragment observes `countries` and checks `!loaded` to decide that the user is already a participant. It then publishes the errorCode 1 response after a delay. The comment there already speaks of "canRegister", which shows the names have drifted from their meaning. I'll rename them to `details` and `canParticipate`, matching the field the listener already fills on TournamentDetail. The listener's `holder` parameter becomes `viewModel` for the same reason.

This is a pure rename, so every reader and writer has to move together. That covers the fragment's observer and condition, the listener's three `setValue` calls and the assignment. Other users of the view model probably exist and still need a search. Tests should pin down that an empty snapshot leaves registration possible and an existing entry yields the already-participant response, exactly as before.